The patient request callback interfaces are spread across several places, such as PatientBackend, TrackPatientRequests and listeners nested in adapters and the activity. Response handlers rely on comments saying "must implement X" instead of on matching types. I want all these callbacks in one place, so the save-procedure reply for a TrackPatientAdapter row reaches IssueProcedureCallback through a type the compiler checks.

IssueProcedureCallback, the per-row handler for a SpecialData entry in TrackPatientAdapter, implements PatientBackend.SaveIssueProcedureCallback. The other handlers show the same split. SpecialAccessResponseHandler takes a DrTrackPatientCallback but stores it as a SpecialAccessCallback, and PharmacyAdviseResponseHandler does the same with PharmacyAdviceListener and PharmacyAdviceCallback. Only a comment ties each pair together. The real interfaces are nested in PatientRequests' companion object. I'm moving them up to be direct members of PatientRequests, so Java can name them as PatientRequests.SavedIssueProcedureCallback, and pointing every implementer and handler at those types. I'm not adding adapters or casts between the old and new interfaces, because that would keep the duplication.

This class only needs its import and implements clause changed. I still need to check that its onSuccess and onError overrides match SavedIssueProcedureCallback exactly, including whether onError takes a nullable String. PatientBackend's interface can go once nothing else implements it. The test is a clean compile, plus checking that both the success reply and the error reply of the save-procedure request reach this row's handler.